The field-selection form plugin carries casts that do nothing: primitive-boolean results are cast to boolean again, and an enum item taken from an Optional is cast to the type it already has. They add noise, raise redundant-cast warnings, and make readers wonder whether a conversion matters. The cleanup should remove them from this plugin, as in the related utility classes, without changing behaviour: same flag handling, field visibility and returned display name.

The plugin reads the custom params hideEntryField and onlyShowHRBDField through Boolean.TRUE.equals. That call already returns a primitive boolean, so the cast in front of it does nothing. The same holds for the enum branch, where !isMulti is already boolean before it goes to setVisible. When the display name is built, itemOp.get() is cast to ValueMapItem before getName() is called. If itemOp is declared as an Optional of ValueMapItem, which I expect, that cast is redundant too. I still need to check its declared type, because without the generic type the call would no longer compile.

Dropping the casts is better than adding suppression annotations or rewriting the logic. The expressions already have the right types, so nothing is converted at runtime. Boolean.TRUE.equals keeps its null-tolerant behaviour: an absent param still means false. A string such as "true" still reads as false, because equals compares against a Boolean. The setVisible calls keep passing the same values as before, including the Boolean.TRUE calls that stay as they are.

The companion utility classes get the same treatment, and no other code in this plugin needs to change. A test should check that hideEntryField and onlyShowHRBDField behave the same when absent, set to Boolean true, and set to false. It should also check that enumvalue and mulenumvalue visibility still flips on leftValueIsMulti, and that displayName still takes the enum item's locale name.